The sign-in screen gives no sign that anything is happening while a sign-in request runs. After tapping to sign in, the user sees a static form and may tap again or think the app has frozen. The sign-in layout is getting a circular loading indicator, and the screen's view binding needs to expose it so the fragment can show and hide it. If the indicator is missing from the inflated layout, binding should fail with the same clear missing-view error as for the other required views.

Today SignInBinding holds the root ConstraintLayout and a fixed set of children: the buttons, divider, email and password fields, the recovery link, the invite text and the title. Its private constructor takes each of these. The static bind path looks each one up by id inside a labelled missingId block and breaks out on the first null. It then reports the missing view by resource name, which is more readable than a bare integer. Nothing in this class refers to a progress indicator, so the fragment has no typed handle on the new loader.

I'll follow the pattern already in the class rather than looking the view up ad hoc from the fragment. That means adding a public final CircularProgressIndicator field named shSginIn with its import, and a matching constructor parameter and assignment. In bind, I'll add one more lookup of R.id.shSginIn through ViewBindings.findChildViewById that breaks to missingId when the result is null. Putting it after the existing lookups and before the constructor call means a missing loader is reported through the same error path. The field name has to match the layout id exactly. The spelling of that id is unclear, but the binding must mirror it. LoginBinding gets the same field, lookup and constructor argument, since both screens share the loader.

The layout XML probably needs the matching view with that id, or bind will throw at inflation. I should check it. A test should inflate the sign-in layout and check that shSginIn is non-null and is a CircularProgressIndicator. A second test should bind a layout without that id and confirm the error message names shSginIn.